On a fresh install, the default General MIDI soundfont and the metronome's soundfont are never placed on the device. The app then starts with no usable default font, and picking a metronome sound fails. Both should be ready on first launch, with no setup by the user.

At startup, MainActivity already copies chordtypes.txt from assets when the file is missing, then loads the chord types. Nothing does the same for soundfonts. The default font (AppSettings.SoundFontDefaults.A1GeneralMidi.fileName) and metronome.sf2 ship as assets, but they only count once they sit in the soundfont folder. On a first run that folder may not exist at all. The fix is to follow the chordtypes pattern in the same try block. I create SoundFontDefaults.baseDirectory with mkdirs, then copy each of the two assets only if its file is absent, so fonts already on the device stay as they are. IOException is logged like the other startup copies.

The other half lives in MapPresetListener. Loading a collection clears the fonts, so the metronome has to be reopened after CollectionLoader.load. I split the opening part of reloadMetronome into a loadMetronome that reload then calls. I still need to check that baseDirectory matches what AppSettings.getSoundFontPath() returns. A test should start with PresetBank.soundFont null and select metronome sound index 1, expecting playingCount to be 1. It should also check that the first row on the soundfont page is Chorium.sf2 with the state "Loaded".